The systole-beat world test no longer fits how the beat works. The first beat now fires 75 seconds after the corruption reaches 2000 blocks, and engorged mobs glow for only 8 seconds. Two long ticks can miss that glow window. The test should sample often enough to catch a beat-engorged parasite mob and confirm the beat reaches the client without errors.

Right now progressiveSpawnsAndTheSystoleBeat runs "tick 1201", spawns two wp_brute, then one "tick 1100" and a single "entities 6" snapshot. It expects a wp_brute line carrying both regeneration and glowing. With the beat tied to the 2000-block threshold plus a 75 s delay, and glowing lasting only 8 s, one snapshot that late can fall outside the glow. The beat may also land on other parasite mobs rather than the brutes. So I build the script programmatically and append "tick 100" / "entities 64" fourteen times. That gives a snapshot every 100 ticks, which is 5 s and shorter than the 8 s glow, so a glowing mob should appear in some dump.

The check should only look at output after "Spawned 2x", so earlier dumps can't satisfy it. It should accept any " worldparasite:wp_" entity instead of just the brute. I keep the prefix check that natural wp_ spawns appear before the command. I also assert that no "ERROR" shows up, since the beat now sends a WorldFxPacket ring to the client and a failure there would probably be logged.